Several factories call the "is this the main process" flag `providerIsMainProcess`, so fields end up named `providerIsMainProcessProvider`. The value is a plain `Boolean` that says whether we run in the main process. It is not a provider, and the doubled "provider" makes the wiring in the `NativeCrashInit` factory and its siblings hard to read. Please name the flag `isMainProcess` everywhere, with `isMainProcessProvider` for the provider that supplies it. This should match the other injected values. Nothing should change in behaviour, argument order or types. It is a readability cleanup so the next person wiring the flag is not misled.

Today `NativeCrashInit_Factory` holds five providers. One of them is a `Provider<Boolean>` stored as `providerIsMainProcessProvider`. The constructor and the static `create` method take it under that name. `get()` unwraps it and passes the value to `newInstance`. There it is bound to a `Boolean providerIsMainProcess` parameter and handed, in second position, to the `NativeCrashInit` constructor. The same naming appears in the factories for `RealDrmBlockRepository`, `RealUserAllowListRepository` and `RealMediaPlaybackRepository`.

The trouble is only the name. Everywhere else a field is the injected value's name plus `Provider`: `contextProvider`, `realCustomTabDetectorProvider`, `nativeCrashFeatureProvider`. Following that rule, `providerIsMainProcess` gives the awkward `providerIsMainProcessProvider`. It also suggests the constructor receives something provider-like, when it receives a resolved `Boolean`. The value's own name should be `isMainProcess`, so the provider becomes `isMainProcessProvider`.

I'll rename rather than add an alias or leave a comment. The factory's naming rule already shows what the names should be. Once the value is called `isMainProcess`, every derived name falls out the same way, and nothing else needs explaining. The parameter names in these factories should track the constructor parameters of the classes they build. So the constructor parameter of `NativeCrashInit`, and of the three repositories, probably needs the same rename. I still need to check each of those classes and their uses of the flag inside their bodies.

This is a pure rename, so order and types stay fixed. The Boolean stays the second argument to `NativeCrashInit`, between `Context` and `RealCustomTabDetector`. In the repository factories it stays last. `get()` still calls `.get()` on the same provider in the same slot. Java parameter names are not part of a method's signature. Kotlin also does not allow named arguments when calling Java methods. So existing callers of `create` and `newInstance` should compile unchanged. The one real risk is a half-done rename: a field renamed but a stray use of the old name left in `get()` or the constructor body. The compiler catches that.

Beyond this file and the three repository factories, other places probably use the old name. Any other classes taking the flag need a search. So do the module that supplies the Boolean binding and tests that build these objects by hand. I'll search for `providerIsMainProcess` across the project and rename each hit. That includes Kotlin call sites that use named arguments on the Kotlin constructors, because those would break.

Tests don't need new behaviour checks, since none is meant to change. What is worth pinning down is that the flag still reaches the right slot. A test could build `NativeCrashInit_Factory` with a `Provider<Boolean>` returning true and then false. It would then check that the `NativeCrashInit` from `get()` acts as a main-process or non-main-process instance. Similar checks fit the repository factories if such tests exist. Beyond that, a clean build and the existing suite passing are the main confirmation.